The mapper case for try_order_list_item builds a TryOrderItemBinding directly. That class is the base class, and it has no constructor for the mapper to call, so the try order list items cannot be bound. Inflating this layout through data binding should return a working binding that fills in the head image, name, address and time.

In DataBinderMapperImpl, the LAYOUT_TRYORDERLISTITEM case checks the tag "layout/try_order_list_item_0" and then returns new TryOrderItemBinding(component, view). TryOrderItemBinding is the parent class. The concrete class that does the view mapping and executes the bindings is TryOrderBinding, which extends it. Its public constructor should take a DataBindingComponent, but today it takes a type with an unclear name, so the mapper cannot call it with the component it holds. I'm switching that constructor, and the private one that receives the bindings array, to DataBindingComponent. Then the mapper can construct TryOrderBinding, and the import changes to match.

Inside TryOrderBinding I'm also replacing the text setters and drawable lookups, whose names are unclear, with TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The a.v.s.H0 call still needs a look. The error path for a wrong tag stays the same. A test should inflate try_order_list_item, check that the returned object is a TryOrderBinding, set a TryInfo, and confirm the three text views and the head image update.